The color field selector view model no longer compiles. The repository methods for saving a collection's or widget's color field, the list-display event, and the UI state model now take different parameter names, and some expect a non-null field ID. The calls need to line up with those signatures so the color field selector builds and saves correctly again.

ColorFieldSelectorViewModel still uses the old named arguments. It calls saveColorFieldSettings with colorFieldId, and updateWidgetColorFieldSetting with parentCollectionId, in both cases passing the nullable selectedColorFieldId. It builds the ShowColorFieldList update with fields, and ColorFieldSelectorUIModel with collectionColorOverride and selectedColorFieldName. Across the project the callees probably use different names now: fieldId and collectionId for the repository, list for the event (the fragment already reads event.list), and collectionColor and selectedColorField for the state model. I'll match those named arguments. I won't switch to positional arguments, because that risks silently swapping values of the same type.

The fieldId parameter is probably a non-null String now, so I'll pass selectedColorFieldId.orEmpty(). That means clearing the selection sends an empty string instead of null. I still need to check that the repository treats an empty string as "no color field" rather than as a lookup key. A test should save with a null selection in both ObjectList and WidgetList mode and confirm the empty ID reaches the right repository call. It should also check that the emitted UI state carries the color override and the selected field alias.